The gallery image list sent to Unity through SetGalleryImages loses photos. When images exist on both external and internal storage, the internal ones overwrite the external entries instead of being added after them. For example, with external a.jpg and c.jpg and internal d.jpg, Unity receives only d.jpg and c.jpg. Unity should receive every image, with external images first and internal images after them, under consecutive keys starting at "0". Cursors that come back empty, and the cursor used for path lookup, also should not be left open.

GetGalleryImages queries external storage and then internal storage. It passes each cursor that has a first row to SetJsonForImages, which writes image paths into the shared JSONObject under "0", "1", and so on. The cause of the overwrite is that SetJsonForImages always starts index at 0, so the internal pass reuses keys the external pass already wrote. The existing comment even says this. Because rows with no display name are skipped without using a key, the keys in data are always consecutive from 0. So data.length() is exactly the next free key, and I can start index there.

I could have counted inside GetGalleryImages and passed an offset in, or built a single list and serialized it at the end. Starting from data.length() keeps the method signature the same and depends only on the consecutive-keys rule the method already guarantees. I'll update the doc comment to say it continues from the next free key.

While I'm in this code: SetJsonForImages closes the cursor, but when a cursor is non-null and moveToFirst fails, nobody closes it. I'll add an else branch for both queries. The path lookup helper that reads MediaColumns.DATA also returns without closing its cursor, so I'll read the string into a local first, then close, then return. It still doesn't handle an empty result there, and that probably deserves a look later.

The test with external a.jpg and c.jpg plus internal d.jpg should expect {"0":"a.jpg","1":"c.jpg","2":"d.jpg"}. That pins both the ordering and the continued keys. The empty-gallery case, which sends {}, should stay as it is.